Every photo tool's share button has its own copy of "render the picture in the background, write it to a cache file, then share it or show an error." The copies have drifted apart. Some skip recycling the bitmap or the finishing-activity check, and one shows a different failure message. The collage share should behave exactly like the others, and the logic should live in one place so a fix reaches every tool.

Today the collage's export case captures a CollageSpec on the main thread and hands FileUtils.runAsync a lambda. The lambda calls BitmapGridView.renderCollage, opens a FileOutputStream, compresses the bitmap as JPEG at quality 93 and recycles it. Back on the main thread it toasts ap_photokit_share_failed or, if the activity is not finishing, shares the file as image/jpeg. Unlike the photo text and doodle copies, it never checks for a null bitmap. The other tools each carry a near-duplicate. The pixel art and colouring versions never recycle, several skip the isFinishing check, and colouring toasts ap_photokit_save_failed instead of the share message.

I'd rather not patch each copy. I plan to write one runnable task that takes a bitmap supplier, the target file, the compress format, the quality and the ToolActivity. Taking a supplier keeps rendering on the background thread, while the state snapshot (spec, json, renderer) is still taken on the click thread. The collage keeps its existing runAsync executor and its quality of 93. The shared task has to handle a null bitmap, always recycle, skip sharing when the activity is finishing, and derive the MIME type from the format. Tests should cover JPEG and PNG shares getting image/jpeg and image/png, a failed or null render producing only the failure toast, and the bitmap being recycled in both cases. The now-unused R, FileOutputStream and Collections imports go away.